The About screen's view model no longer compiles against the current shared navigation and manifest APIs. It still uses the numbered navigation targets, WebView2 and Activity2, and it calls getDownloadProgress() and passes force to checkForNewManifest. Other view models are moving to the unified NavigationTarget types and the renamed repository members. This one needs to match so the module builds again. The EULA, legal notes, privacy policy, hidden settings tap and manual data check should all behave as they do today.

Right now AboutViewModel reads the download progress through manifestRepository.get().getDownloadProgress(), scales it by 100 and rounds it for the 0–100 bar. The manual refresh calls checkForNewManifest with DownloadReason.MANUAL, force = true and notify = true. The three document openers emit NavigationTarget.WebView2 with a URL, a string resource and a boolean flag. The sixth and later taps emit NavigationTarget.Activity2 for ClientSettingsActivity. The shared navigation and repository code has probably been reshaped. The sibling view models are all switching to plain NavigationTarget.Fragment/Back and to mutableNavigation, which suggests the numbered variants are going away. Progress now looks to be exposed as a downloadProgress property, and the flag is renamed to forced.

I'll do a straight rename to the new names and leave behaviour alone. This file already writes to mutableNavigation, so only the target constructors change. I'm assuming WebView takes the same (url, titleRes, flag) arguments in the same order as WebView2, and Activity takes the class just as Activity2 did. I still need to check that the boolean keeps its meaning, since legal notes pass true for the bundled page and the others pass false. I also need to confirm that downloadProgress is still a 0–1 fraction so the ×100 scaling and roundToInt stay correct.

Tests should pin several things down. Each opener should emit a WebView target with the right URL, string resource and flag. Tapping should not navigate on the fifth tap, should navigate on the sixth, and should keep navigating on every tap after that. A progress of 0.374 should post 37. The manual check should pass forced = true and notify = true.